Several Robolectric tests each spell out the same four-step sign-in to the location SDK by hand. The steps are: initialise the app, store the certified driver's auth data, run the verification, and wait for a token. Copies of a "find the view showing this text" walk also repeat across test files. The duplicated setup should live in one place, so that any change to how home signs the driver in is made once.

In DevScreensTest, testsScreenReportsAnUnloadPhotoAndTriesItsDelete calls InitUtil.init. It then writes the authdata JSON with the ID card number and auditStatus 100003 through SPUtil.insSP, calls ALProcess.verification, and waits with Stub.until until TokenUtil.isTokenExist. LocationSdkTest's login() repeats the same sequence, with only the ID card number different. The test helper SignedIn already takes a driver through home to MainActivity. It is the natural home for a second entry point that does this SDK sign-in for a given Application and ID card number, and I'll name it toSdk. I'm putting it in SignedIn rather than Stub because it describes the driver's state, not the stub server.

After the move, DevScreensTest no longer needs the TokenUtil, InitUtil, ALProcess and SPUtil imports, only SignedIn. The other files get the same cleanup. OlderFragmentsTest's find and HomeFragmentTest's labelled are the same recursive TextView search, so one copy moves into Stub as find, next to the looper waiting. labelled compared with contentEquals against the CharSequence, while the shared version compares getText().toString() with equals. For the exact labels used here the result should be the same. LocationSdkTest's repeated OnResultListener blocks can collapse into one helper as well. The pod and pickup tests now get "off main" rather than "ok" if a callback arrives off the main thread, which tightens them. The test itself stays the same: the toast "卸货照片上传成功" still has to appear once the driver is signed in.